The names of the SessionCallbacks platform bridge do not match what its methods actually do. onEnd hides the keyboard, onNotify shows a notification, onLabel opens a URL, isPaused checks the internet connection, and getLevel counts games until the next ad. Callers read as the wrong thing. The methods need names that say what they do, with no change in behaviour.

PasswordRecoveryScreen calls SessionCallbacks.onEnd() when the back button is used and again in onFailure. Reading the screen, that looks like it ends a session. In DesktopSession, though, onEnd only calls Gdx.input.setOnscreenKeyboardVisible(false). In the same way, onNotify logs a message and shows it on the stage. The interface's own Javadoc describes "session lifecycle hooks", which is not what these methods do. The cause is simply misleading names. I am renaming across the interface (onGameFinished, hideKeyboard, resetAdCountdown, showNotification, openUrl, getGamesUntilAd, hasInternetConnection) rather than adding comments at each call site, because comments drift and the misleading name stays.

This is a pure rename, so every implementer and caller has to move together. That covers DesktopSession, LoginScreen, CreateAccountScreen, the matchmaking class, and probably an Android implementation that I still need to check. Comments that mention onEnd need updating too. Behaviour stays identical, so no new test is needed beyond compiling and a check that an empty email still shows "An email address is required."